In the comment popup on the traffic detail screen, a user can attach up to three photos. Today, if you take a photo into the first slot, delete it, and then take a new one, the second slot never shows up, so you can't add a second photo. Filling the first slot should always reveal the second slot, the same way filling the second slot reveals the third, no matter how the first slot came to be empty. Without this, users who retake their first photo are stuck with a single attachment.

In the activity's image-upload handler, once the bitmap is non-null, the new image goes into the first free slot, checked in the order isHasImg1, isHasImg2, isHasImg3. Of the reveals, its comment mentions only that filling slot 2 reveals slot 3. The branch for slot 1 sets imgUrl1, puts the bitmap on imagebtn1, disables it, shows imageDelete1 and sets isHasImg1. It never touches imagebtn2's visibility. So whether slot 2 appears after the first photo depends on some other code path. Probably the first-time flow, or the delete handler, hides imagebtn2 again and nothing brings it back. That is the stuck state the user hits after delete-then-retake. I still need to check the delete handler to confirm exactly which path hides it.

The fix I want is for the slot-1 branch to always set imagebtn2 to VISIBLE, matching how slot 2 reveals slot 3. Making the fill path responsible means every way of reaching slot 1 ends the same, whether it's a fresh start or a refill after a delete. The other option is to patch the delete handler so it stops hiding slot 2. But then the invariant would still rely on how the slot got empty, which is fragile. Setting VISIBLE is idempotent, so repeating it when slot 2 is already visible does no harm. I'll also update the comment so it states that slot 1 reveals slot 2.

Edge cases: if slot 2 already holds an image when slot 1 is refilled, making imagebtn2 visible is still correct, because it should be showing its image anyway. The all-full case is unchanged, since no branch runs and nothing is shown.

The test in TrafficDetailTest should reproduce the user's path exactly. It opens a report, sets Constant.userId so commenting is allowed, and opens the comment popup. Then it clicks the camera button and taps img1 twice, clicking delete1 before the second tap. Each time it takes the camera intent's EXTRA_OUTPUT URI and resolves it through TrafficImageUtil.getPath. It writes a real small JPEG there with ImageIO so the bitmap decode succeeds, delivers RESULT_OK, and waits for delete1 to become visible. At the end it asserts that traffic_upload_image_img2 is VISIBLE. That pins down the reveal after the delete-and-retake sequence, not just the first-time flow.